Cancel buttons on the transfer screens, including card-to-card step 2 and the card and mobile confirmations, each have their own close handler, though all they do is close the screen. I want one shared close behaviour reused by all of them, so they stay consistent and there is less duplicated code.

Step 2 of the card-to-card transfer wires its cancel button to a CancelClickListener that exists only for this screen. The mobile and card confirmation screens use their own single-purpose listeners too. The package com.valvirix.bmi already has CloseListener, which closes its activity and is used for cancel on a confirmation and for OK on a failed reply. It is package-private, though, with a package-private constructor. That probably keeps this activity, which sits in a different package (it imports from com.com.isc.util), from using it.

Rather than add yet another per-screen class, I make CloseListener and its constructor public. I import it here and pass this to it for the cancel button. I also update its doc comment to mention card-to-card step 2, and switch the two confirmation screens to it. I still need to check that CancelClickListener only finishes the activity. If it does more, such as clearing state, replacing it would change behaviour. If nothing else uses it, it can be deleted. A test should check that tapping cancel on step 2 finishes the activity.